The mine fragment's code is harder to read than it needs to be. The invite-friend visibility is set with bare numbers, 0 and 8, plus a comment that explains them. The menu click handler reaches the tapped sub-menu through two explicit casts. Nearby fragments have the same kind of noise, such as redundant casts on adapter items and vague parameter names. The screen should look and behave exactly as it does today, but the code should state its intent directly so future changes are less error-prone.

Today the code picks the visibility of mineInvitefriend with the literal values 0 and 8. A comment is needed to explain that these are View.VISIBLE and View.GONE. The line just below already uses the named constants for mineInfoAudit, so the file is inconsistent. I will use View.VISIBLE and View.GONE directly and drop the comment. The values are identical, so the hide-all-price check and the enableInviteFriendEarnMoney config check still lead to the same result.

In dispatchMenuClick, the handler casts the result of mineMenuAdapter.getItem(position) to MineMenu, and then casts getSubMenuList().get(subPosition) to MineSubMenu. I will take the typed result of getItem and of the sub-menu list as they are, and drop both casts. Once the MineMenu cast is gone, that import is unused and goes too. This only compiles if the adapter is declared generically over MineMenu and getSubMenuList returns a typed list of MineSubMenu, which I still need to confirm.

One edge case changes. Today a wrong item type would fail at the cast. After the change the compiler enforces the type instead. Out-of-range positions still throw as before, and the comment's precondition that both indices be in range still holds. I am leaving the gating comment and the route through the public jump methods alone. The same cleanup applies in the other fragments and binding classes: renamed parameters and dropped casts, with no change in behaviour. Clicks on the menu and the invite row should behave as before, including the invite row being GONE when isHideAllPrice is true.